In the amount/money list screen, when loading a further page fails, either through a network error or a response the server rejects with a message, the list ends up wrong. The refresh spinner can stay on, and the failed page is skipped or cannot be retried. Failed page loads should leave the list consistent and let the user retry the same page.

Right now the onError path shows a toast, stops the SwipeRefreshLayout, and calls mAmountMoneyAdapter.loadMoreComplete(). That tells the adapter the page loaded, so the footer goes back to idle. Meanwhile pageNow has probably already been incremented for the request, so the next scroll asks for the page after the one that failed. The branch where the response is not successful only toasts. It never stops the spinner or touches the load-more state, so the footer can stay stuck in loading.

In both failure paths I'll stop refreshing. When pageNow > 1 I'll step pageNow back by one and call loadMoreFail(). That way the footer shows a failure, and tapping it re-requests the same page. I'm guarding on pageNow > 1 because a failed first page comes from a pull-to-refresh or the initial load, not from load-more, and the page number must not drop below 1. I should still check that pageNow is incremented before the request is sent, which the decrement assumes. A test should check that after a failed page 2 the next request asks for page 2 again and the footer is in its failed state, and that a failure on page 1 leaves pageNow at 1 and the spinner off.